When the welcome screen gathers device and version info, a failure to read the device ID aborts everything that comes after it. The app version is then never read, and any exception at all is silently discarded, so nobody can tell why the values are stale. The device ID lookup should be able to fail on its own: the device ID ends up empty, the app version is still collected, and failures are logged rather than swallowed.

Right now initWelcomeImageUrlParameters runs its steps in one try block. It calls judgeImageDisplayParameters, reads Build.VERSION.RELEASE into SQDConstant.VERSION, gets the TelephonyManager and calls getDeviceId, then reads the app version into SQDConstant.Version. The catch is empty. The device ID call is the step most likely to throw, probably from a missing permission or a device without telephony. When it throws, DEVICE_ID and Version keep whatever they held before and nothing is reported. I don't want to reorder the steps or split every one into its own try. The one fragile call gets its own nested try: deviceId starts as null, and on failure I log a warning with Log.w and let execution continue. SQDConstant.DEVICE_ID then becomes null, not a stale earlier value, and the version lookup still runs.

The outer catch stays as the safety net for the other steps, but it now logs too, so a failure in judgeImageDisplayParameters or the package lookup shows up. That needs the android.util.Log import, and the comment above the try has to describe the new behaviour. Anything that reads DEVICE_ID should probably be checked for how it handles null. A test should pin down two things: when the telephony lookup throws, DEVICE_ID is null and Version is still set; and when a later step throws, the warning is logged and nothing escapes the method.